The certificate dialog is fragile. It crashes when a certificate comes with fewer than two content parameters. It can also crash when the next certificate in the queue is shown after the screen has saved its state. The transparent status bar it is meant to have never takes effect. The file does not build cleanly either: its image-loading calls use names that are unclear, and its dp sizes are passed in a form the helper probably does not accept. The dialog should build, show each certificate reliably, load the background and avatar with their placeholders, and never bring the app down.

Today the dialog loads the background with Glide through chained calls named Y and k, and the avatar through d, Y and k. Those names are unclear and do not read as the loader's public API. Judging by the drawables passed, Y is meant to be the placeholder, k the error image and d the circular crop. I am writing them as placeholder, error and circleCrop so the intent is readable and the calls resolve. I also assert the background ImageView with !! before passing it to into. findViewById hands back a platform type, and stating non-null keeps the into overload unambiguous and fails loudly if the layout changes.

The content and date texts read contentParams.get(0) and get(1). The safe-call chain guards against a null list but not a short one, so a certificate with only a nickname parameter, or none, throws an index exception. The code around these reads already has a fallback: when a value is empty it uses the certificate's nickname or signDate. I switch to getOrNull so a missing entry just skips the block. The text then stays whatever the layout holds. Whether a short list should fall back to nickname and signDate the way an empty value does is worth a look, but that would be a behaviour change beyond the crash fix.

Queuing the next certificate currently calls show on a fresh CertTemplateDialog with the activity's supportFragmentManager. If the current one is dismissed after onSaveInstanceState, for example while the app is going to the background, show commits normally and throws. I could drop the next certificate whenever state is saved, but losing a certificate the user earned is worse than showing it late. So I add the fragment through a transaction and commit with commitAllowingStateLoss. A finishing or destroyed activity is a different case: nothing will ever display there, so I return early. The dialog is still built with the activity-taking constructor. Whether the dialog survives re-creation without arguments, the way AddTeacherDialog now gets a no-argument constructor, still needs a look.

Setting statusBarColor in onCreate does nothing, because the dialog and its window do not exist before onCreateDialog. I move that line into onStart next to the existing window attribute code, where dialog.window is available.

The sizes go through ScreenUtils.dp2px with Int literals: 64, 154, 8, 20 and 3. The helper probably takes a float, and Kotlin will not widen an Int to a Float the way Java does. That would explain why Java callers such as the new word card popup pass 15 unchanged while this Kotlin file does not compile. I pass float literals with the same values, so the pixel results do not change.

A test should pin down a few things. A certificate with zero or one contentParams opens without crashing and leaves the missing fields alone. Dismissing a dialog after the host has saved state still shows the next certificate once the host resumes, and nothing is shown when the activity is finishing. The status bar is transparent once the dialog is started. The avatar loads circular, with icon_head as placeholder and error, and the background uses loading_big_white for both.